Offline sync has two problems. First, when the server answers a location upload without success, the sync fetches the next pending trip anyway. That is usually the same trip, because its rows were never deleted, so one bad reply can start an endless run of repeated uploads.

Second, a failed attendance upload is silently lost. The "sync needed" flag is cleared when the request goes out, so if the request fails, nothing tells the next sync to try again.

A rejected upload should stop the chain and leave its rows for the next scheduled sync. Failed attendance should stay flagged so a later sync sends it.

In DataSyncManager, processSyncOffline deletes the trip's rows only when the reply has "Success": true and a "Message". It then calls syncPendingOfflineLocationUpdates unconditionally, even for a null, unparsable or unsuccessful reply. In those cases nothing is deleted, so the pending fetch most likely finds the same trip and sends it again. Against a server that keeps refusing, the location chain never ends. onError is empty, so a transport failure does end the chain. For attendance, syncPendingAttendance clears the sync-needed flag as soon as it issues the request. When that request (service code 4) fails, the error is dropped and the flag stays false, so the attendance rows are not picked up on the next sync.

I'll move the call to syncPendingOfflineLocationUpdates inside the success branch, right after cleanTripLocationUpdates. The chain then continues only when a trip was actually acknowledged and removed; every other outcome ends it, and the rows wait for the next scheduled sync. I could instead keep clearing the flag only after a successful reply, but clearing it up front guards against issuing duplicate attendance requests while one is in flight. So I'll keep that behaviour and set the flag back to true in onError when the service code is 4. A failed location upload needs no special handling in onError: it already ends the chain, and its rows stay stored. The class and method comments need updating to match this behaviour.

DataSyncService has the same unconditional continuation in its own processSyncOffline, and its onError is also empty. Those need the matching fix: continue only on success, otherwise stop the service.

A test should pin down the attendance case. With the backend down, submit attendance and start a sync. The flag should read false immediately after startSync, then turn true again once the error arrives. After the backend comes back, a second sync should deliver exactly one attendance record. It would also be worth checking that a refused location upload leaves the trip's rows in place and does not trigger another fetch.